On the user profile screen, tapping the toolbar's up arrow sometimes does not close the screen. This probably happens when a tab holds a list fragment that handles the up item in its own menu code. Up should always leave the screen there, and on the other simple toolbar screens too: drafts, poll vote, post report, post history and the full profile. All of these screens should share one toolbar and up-button behaviour, so they cannot drift apart again.

Today UserProfileActivity extends AppCompatActivity. It inflates its layout and makes the "toolbar" view the action bar. It applies the Theme colours to the action bar and status bar and turns on home-as-up. It closes itself only through onSupportNavigateUp. The same five setup lines and the same onSupportNavigateUp override are copied into several other activities. As I understand AppCompat, the home item reaches onSupportNavigateUp only if no one has consumed it during menu dispatch, and fragments take part in that dispatch. A fragment in the pager that returns true for android.R.id.home would swallow up without leaving. The comment I plan to write names PagesListFragment as that fragment; I should confirm that against its menu code.

I could change the fragment instead. But other hosts may rely on it handling home, so I'd rather catch home in the activity's own onOptionsItemSelected, before the fragments see it, and send it to onSupportNavigateUp. I'll put that, the toolbar setup, and finish-on-up into one abstract base activity that the listed screens extend. Each screen then drops its own copies, along with its Theme and AppCompatActivity imports. A subclass that later overrides onOptionsItemSelected must call super, or up breaks again. A test should open the profile with its tabs loaded, press up, and check that the activity finishes. It should do the same for one of the fragment-container screens.